The live 1v1 room's presenter interface gives access only to the star and room-state presenters. The room also has an AI part: the AI room address and an on-screen AI notice. Callers holding the room presenter need to reach that AI part, and need a way to connect the notice to it once the notice exists.

Today VKIRoomPresenter exposes only getStarPresenter and getStatePresenter. The AI room logic lives in VkRoomAiPresenter, which stores the AI URL and an optional VkIRoomAiNoticeView. Code that holds only the interface, probably the room view, has no way to get at it. I add getAiPresenter, typed as the VkIRoomAiPresenter interface, so callers need not depend on the concrete class. VKRoomPresenter can still return the concrete VkRoomAiPresenter through a covariant return.

The notice is created lazily the first time it shows, so it cannot be handed in through the constructor the way the other panels are. That is why I add bindAiView, which the view calls once the notice exists. VKRoomPresenter's implementation still needs checking: it should fetch the notice from roomView and pass it to aiPresenter.setView, which sets the notice's presenter. It also has to cope when roomView or the notice is null, because the older constructor leaves roomView unset. A test should check that after binding, the notice's presenter is the room's AI presenter, and that getAiUrl returns an empty string until a URL is set.